Other parts of the app reach the application object by names the application class does not provide today. Those are getInstance(), getApp() and getAppContext(), called from Java too. They also need a way to read and record whether the debug kit is installed. The calls should resolve without each caller being rewritten.

The application class's companion object holds mApplication and exposes it only through getApplication(). Callers elsewhere use getInstance(), getApp() and getAppContext() (RetrofitParams, for one, calls getAppContext()). Some of these callers are Java, so the lookups have to be real static methods on the class. That is why each new accessor gets @JvmStatic and simply returns mApplication. getAppContext() is typed as android.content.Context because that is what those callers want. I add aliases in this one place instead of renaming every call site to getApplication(), since the call sites are spread across files and modules. Each alias returns the same field as getApplication().

The debug-kit state is a private boolean in the companion object with a static getter and setter, and it starts out false. Whoever installs the kit has to call the setter; I still need to check where that belongs. mApplication is set only once the application exists, so any of these called before that would fail, just as getApplication() would. A test should check that all three accessors return the same object as getApplication(). It should also check that the debug-kit flag reads false until it is set and then reads back what was set.